Several Robolectric job tests check screen state while network replies are still in flight, so they flake. Tests need one shared way, in the common test base, to wait until every outstanding request has finished and its reply has been handled before asserting.

ProfileJobsTest has a private settle() helper. It takes the OkHttp Dispatcher from the Retrofit call factory in ApiClientHolder and, four times over, waits until runningCallsCount() is zero. The repetition covers replies that kick off follow-up requests. Other suites, such as BusinessPageJobsTest, need the same guarantee before they look for "Friend" in a list, but they can't reach a private method. I'll move the helper into AppTestBase as a protected static awaitRequests() built on the existing waitUntil. I prefer that to copying it into each suite or waiting on dialog visibility, because the dispatcher count tracks the network directly.

ProfileJobsTest drops its copy and its now-unused imports, and its pick() calls awaitRequests() instead. The BusinessPage tests call it before waiting on the list text. Four passes is a heuristic and may fall short for a longer chain of requests. The real check is that these tests pass reliably on repeated runs.